The day's meals list, opened from the "+" menu or from an assessment, shows the wrong date. It takes its day from the end of the time window, and that end is the next day's start. So the meals card is labelled one day late. It should show the day the meals were logged on.

In populateList, Meals2ChunkActivity builds a Meal2ChunkAdapter only on the first call, when adapter is null. It passes the adapter a LocalDate made from endTime, which is in seconds and gets converted to milliseconds. The window for a day runs from that day's start up to the next day's start. That makes endTime fall on the following calendar day, and the adapter labels the list with that day. The simple fix is to build the LocalDate from startTime, which lies inside the wanted day. Subtracting a day from endTime is the other option, but it is more fragile around time-zone and DST boundaries. I'll also correct the comment so it names startTime and explains why endTime is wrong.

The date is still fixed at the first populate. Later startTime changes don't reach an existing adapter, and I'm leaving that as it is. The comment says so.

A test should open the meals list for a known day. It should check that the assessment card shows that day, not the next one. It should do this both from the "+" menu and from an assessment.